Status-bar setup across the app calls the ImmersionBar library through short, cryptic names like `l.x0(this).t0().q0(false).I()`. Nobody can tell what each screen does to its bars. The calls should use the library's readable public API so the bar behaviour is clear and maintainable.

ReminderAllowActivity's onCreate imports `com.gyf.immersionbar.l` and runs `l.x0(this).t0().q0(false).I()`. Similar chains appear elsewhere, such as BaseStartActivity, MainActivity, BaseViewBindingActivity, AppBarHelper and the Java base activities. Each letter maps to a real ImmersionBar method: `x0` is `with`, `t0` is `transparentStatusBar`, `q0` is `statusBarDarkFont`, `I` is `init`. So this screen gets a transparent status bar with light icons. Where these short names come from is unclear. The named API says the same thing readably, so I'm renaming, not rewriting the bar logic.

The risk is mapping a letter to the wrong method. I need to keep the same pairing in every file: `S` is navigationBarColor, `o0` is statusBarColor, `p0` is statusBarColorInt, `U` is navigationBarDarkIcon, `l(true)` is fitsSystemWindows, `Q` is keyboardEnable, `c` is barColor. The static helpers `C`/`B` become getStatusBarHeight, and `n0`/`H` become showStatusBar/hideStatusBar. No behaviour should change. A quick manual check that this screen still shows a transparent bar with light icons is enough.